In the SellelixTest equality test for MessageRevocation, the loop over field mutations spells out the fully qualified java.util.List even though the other collaborators are imported. The test should read cleanly and consistently with the rest of the file, with unchanged behaviour.

The equality test builds two MessageRevocation instances with revocation("id1", "jid@chat", true, "p@chat") and checks that they are equal and share a hash code. It then loops over a list of Consumer<MessageRevocation> lambdas. Each lambda changes one field: setId, setRemoteJid, setFromMe or setParticipant. That list is created with java.util.List.<Consumer<MessageRevocation>>of, fully qualified inline. Consumer is imported from java.util.function, so the inline qualification stands out and makes an already long for-header harder to read.

I want to add an import of java.util.List next to the Consumer import and shorten the call to List.<Consumer<MessageRevocation>>of. I keep the explicit type witness. Without it, inference of the lambdas' target type inside the enhanced-for header could get awkward. Import order stays alphabetical. Nothing else in the file needs to change, though List should probably be checked for clashes with any other List type used in the test. The test's assertions and coverage stay exactly as they are.